On the non-Android branch, the login steps check whether the email field is already filled by reading its text. For an input field that text is probably always empty, so the email may be retyped on top of an existing value. Separately, in one Android step the app stays in the web view context whenever the email was already filled, which breaks the native steps that follow. Both login flows should behave reliably.

There are two places where the step checks the email field before typing the login. On Android it switches to the WEB_VIEW_STETHO_RECETTE context and checks getAttribute(VALUE_ATTRIBUTE). On the other platform it checks getText(). For an input element, getText() probably returns nothing even when the field holds a value, so StringUtils.isEmpty is nearly always true and setText runs again. I considered clearing the field before every setText, but that goes further than needed. Reading the value attribute, as the Android branch already does, makes the emptiness check reflect what the user actually typed. So I'm switching both non-Android checks to getAttribute(VALUE_ATTRIBUTE) and keeping them wrapped in StringUtils.isEmpty so a null attribute doesn't throw. The Android comment near the first check claims the two branches read the field differently. That is no longer true, so I'm rewording it and keeping its warning that the branches stay independent.

In the second step, the switch back to NATIVE_APP sits inside the if block. When the email is already filled, the context stays on the web view. Moving the switch out of the block makes it run in every case. Tests should cover both states of the field, empty and prefilled, on each platform. They should check that setText is skipped when the field is prefilled and that the native context is restored afterward.